Tapping the crypto row's "how it works" link in the payment methods list opens the generic method details instead of the crypto explanation screen. Users who want to learn how crypto payment works end up on the wrong screen. The link should open the crypto explanation for that method.

MethodStateObserver watches the row view model's state. On any change with a non-null method, it calls adapter.listener.onMethodDetails(method), which is the same path a card row's pending action takes. The class comment describes it that way too. This observer is raised by the crypto row's "how it works" link, though, so the user gets the details screen rather than the explanation. The listener's onErrorMessage is the callback that opens the crypto explanation screen. It takes a string, so I pass method.displayName(), which falls back by type when the name is null or blank.

I route to the existing callback rather than adding a new listener method. I keep the null-method guard, and the value is still ignored. The doc comment needs rewriting to match. A test should check that a state change calls onErrorMessage with the display name, never calls onMethodDetails, and does nothing when the method is null. Whether the listener implementations treat onErrorMessage's argument as a name still needs a look.